The card-game stage code has grown small bits of noise: redundant casts and parentheses when reading bytes from server messages. Other stages also carry hard-coded magic numbers and a misspelled button constant. Tidy this so the message-reading code in the Pusoy Dos stage, and the Pekwa stage that extends it, reads cleanly. Gameplay and the handling of server messages must not change.

In PusoyDosStage, the handler that reads the playing players wraps readUTF() in needless parentheses. It then calls setSoBai((int) numCard) on a byte that Java already widens to int. The hand and table-card loops do cardHand[i] = (int) message.reader().readByte() and the same for cardFire. Every one of these casts is a widening byte-to-int conversion the compiler does implicitly. Dropping them changes no value. Negative bytes still sign-extend exactly as before, so behaviour is identical and only readability improves.

Removing the casts is preferable to, say, masking with & 0xFF. Masking would change semantics for any card value above 127, and a cleanup must not do that. PekwaStage extends PusoyDosStage and has the same cardHand loop, so I change it too for consistency. This work goes alongside similar cleanups elsewhere: replacing literal 960/540 with MainGame dimensions, action codes and "Wait..." with Res constants, and fixing BUTTOn_DANHBAI. Since nothing functional changes, a test only needs to confirm that parsing a sample message still produces the same hand and table arrays and card counts.